Each Robolectric test that uses a BackendSession declares it as a private field and closes it in its own @After tearDown. That teardown is copied into every test class and is easy to forget in a new one. The session's cleanup should happen without per-test boilerplate.

Right now RefreshTokensInteractorTest keeps a private BackendSession and adds an @After tearDown whose only job is to call session.close(). Many other test classes do the same thing, including MainActivityTest, SyncAdapterTest and CallSettingsScreensTest. If a new test leaves out the teardown, the session leaks into the next test. The cleaner fix is for BackendSession to act as a JUnit rule that tears itself down. Each test then only declares it with @get:Rule. Kotlin puts rule annotations on the private backing field, but JUnit needs them on a public member such as the getter. That means the property can no longer be private, and it needs the get: use-site target.

BackendSession itself has to change so it implements TestRule, probably by wrapping the statement and closing in a finally block. signIn() also has to return the session, because DevicePSTNSettingsRepositoryTest uses the chained result as the rule. Once that is done, the org.junit.After import in this file is unused, so I replace it with org.junit.Rule. A test should check that the session is closed even when the test body throws.